The app still calls a toast helper named `ToastUtils` from many screens, including this order detail screen, while the rest of the codebase is moving to `ToastUtil` in `com.dallavan.pool.utils`. Callers need to point at the single helper so the screens keep compiling and behave consistently.

This order detail activity imports `com.dallavan.pool.utils.ToastUtils`. It calls `showToast` in two places. The first is the failure path, where it passes the exception message, or null when there is no exception, after `showError()` and `hideLoading()`. The second is the non-successful result path, where it passes `httpResult.getMessage()` before `showError()`. The helper is being consolidated under the name `ToastUtil`, so this class has to reference that name. The same switch is happening across other activities too. One of them even imported `ToastUtils` from a different `util` package, which suggests the old name had become ambiguous.

I only change the import and the two call sites. The call order, the null-message behavior and the single-argument `showToast` form stay exactly as they are. I should check that `ToastUtil` offers a one-argument `showToast(String)` that accepts null, because other callers use `show` or a context-taking overload. A build of the module should pin this down, along with a quick check that both error paths still show the message.